The task dispatcher's code is misleading. It imports the work generational id type under the alias AppState, so the listener-notification case looks as if it broadcasts application state when it actually passes a work generational id. Two cases also contain bare statements that only reference a static field and do nothing. Clean this up so the code reads truthfully, with no change in behaviour.

In TaskRunnable.run, case 12 casts argument to AppState and hands it to every StateListener's onStateChanged while holding listenerRegistry.lock. AppState is only an import alias for work.WorkGenerationalId, so anyone reading the case thinks it carries app state. I drop the alias, import WorkGenerationalId directly, and rename the local to generationalId. The cast, the synchronized block over listenerRegistry.lock and the loop over listeners stay exactly as they are. Before removing the alias I still need to check that nothing else in the file refers to AppState. If something does, I update it too, because otherwise the file stops compiling.

Cases 0 and 8 each begin with a bare expression, AppStartTrace.v and JobInfoSchedulerService.a. Their values are never used. The only effect they could have is forcing class initialisation, and each case casts target to that same class and calls a member on it right away. So removing them probably changes nothing observable, though I want to confirm these fields have no custom getters with side effects. Since behaviour should not change, existing tests should pass unchanged. A useful pinning test is that kind 12 delivers the same id instance to every registered listener with false as the second argument.